GameListScreen has fields with misleading names. The vector holding the SMS price list is called hiddenItems, and others such as cursor, hero, idleTicks and cachedUrls say nothing about what they hold. These fields should be renamed to match their real roles, so the screen code reads correctly and is safer to maintain.

buildPriceList in ScreenPainter fills screen.hiddenItems with the short-code price strings, from "8075: 500 VND" up to "8775: 15000 VND". Nothing about them is hidden. They are the entries of SCREEN_PRICE, and OptionsTest checks that the last one is the 15000 VND line. The same mismatch runs through GameListScreen. idleTicks is really a horizontal scroll offset for long selected text in ContentScreen, cachedUrls stores per-segment wrapped lines, and cursor, hero, downScroller and ally are text fields for input, number, message and phone number. I'll rename these to priceItems, scrollOffset, segmentLines, inputField and similar names rather than add comments, because the fields are public and are read across several classes.

This is a pure rename. The price strings, their order and the vector type stay the same. Every reference has to move with it: ScreenPainter, ContentScreen, the activation view and OptionsTest. Any other user of these fields probably needs a project-wide search. The existing test should keep asserting that priceItems.lastElement() is "8775: 15000 VND" once SCREEN_PRICE is reached.